AppMainActivity is full of bare numeric arguments to Android APIs. It passes 0 as the mode to getSharedPreferences for the "Switc" and "UserInfo" stores, 1 as the duration of the "数据全部加载完!" toast, and 0 as the group id for each options-menu item. A reader has to remember what each number means, and lint flags these calls. I want every one of these calls to say its meaning through the framework's named constants. Behaviour must stay exactly the same: same preference files and access mode, same toast length, same menu layout.

Right now AppMainActivity calls getSharedPreferences with a literal 0 everywhere. That happens in onCreate for the "Switc" store, again where resultImage is written into "Switc", in two branches of the balance-lookup thread for "UserInfo", and in the refresh branch of the options handler. The two "数据全部加载完!" toasts pass a raw 1 as the duration. onCreateOptionsMenu adds its four items with a group id of 0. None of this is wrong at runtime, but the intent of each number is hidden.

The cause is simple: Android exposes these values as named constants and the code skips them. Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, and Menu.NONE is 0. Swapping each literal for its constant is therefore a pure readability change. The compiled values are identical. Preferences stay private to the app, the toasts still show for the long duration, and the menu items keep no group. The files stay named "Switc" and "UserInfo", the keys "image" and "phone" do not change, and the item ids and orders 1 to 4 are untouched.

A reader could misread the toast's 1 as LENGTH_SHORT. That is a reason to be explicit, not a reason to alter anything: I keep LENGTH_LONG because 1 is what the code passes today. I also considered wrapping preference access in a helper so the name and mode appear once. That would be a bigger refactor than this cleanup needs, so I leave the call sites where they are and only name the constants.

One detail to check is how MODE_PRIVATE is reached. In onCreate it resolves through the Activity, since ListActivity inherits it from Context. Inside the anonymous Runnable it is used unqualified next to AppMainActivity.this.getSharedPreferences. It still resolves there because the inherited static field is visible through the enclosing class. I could write Context.MODE_PRIVATE instead, but the unqualified form reads more naturally and compiles the same. Toast and Menu are already imported, since the file uses Toast.makeText and takes a Menu parameter, so no new imports are needed.

The same cleanup appears in the download code. AppSoftDetail and AppSoftDownload compare getResponseCode() with 404, and that becomes HttpURLConnection.HTTP_NOT_FOUND, which is also 404. This is the same idea of naming magic numbers, applied in the same pass. Elsewhere in this file there may be other literals, such as MODE_PRIVATE-style flags or toast durations, that would deserve the same treatment. I would still need to look through the rest of the file before calling the sweep complete.

Testing needs to pin down that nothing observable changes. After an upgrade the app should still read a stored "image" from "Switc" and a stored "phone" from "UserInfo". The end-of-list toast should still appear for the long duration. The options menu should still show the four items in the same order with the same icons. A check that the constants equal the old literals would be trivial, so the real guard is that existing preference data keeps loading and the UI behaves the same.